Pressing back on an inner screen, such as notifications, should return to the previous screen. Only back on a top screen should ask whether to leave the app. Right now the exit prompt can take over back presses that the navigation hosts should handle.

In onCreate, MainActivity registers its exit prompt with onBackPressedDispatcher.addCallback(this) { showExitDialog() }, before setContentView. The comment says this early registration is meant to let the navigation hosts' callbacks, added later, win. Passing the activity as lifecycle owner undoes that. The dispatcher only attaches the callback once the activity reaches STARTED, and detaches and reattaches it on every stop and start. The fragments' navigation callbacks are probably attached while the activity is starting, before the activity's own ON_START reaches its observers. If so, the exit prompt ends up registered last and runs first.

I'll register a plain OnBackPressedCallback(true) with no lifecycle owner. It is added right away in onCreate and keeps its place below the hosts' callbacks. The callback then lives as long as the activity, which is fine because it belongs to the activity. A test should press back on the notifications screen and expect the home screen, not the exit dialog.